Every test that uses the stub server has to start it and then separately point PilotApp's cached API host at it. If a test forgets, it silently talks to whatever server an earlier test left behind. Starting the stub server alone should be enough.

Today each setUp calls StubHost.start() and then PilotApp.setApiHost(server.url()). Several carry the same comment: the host is cached in a static field that outlives an earlier test's application. That repetition is fragile. The call has to come before LoginSteps.login or before any activity is built, so a test that omits it reaches a dead or foreign server. I plan to make StubHost.start() set the host itself, probably right after the server comes up. That helper is already the single entry point every test calls. A base class or rule would need every test to opt in. Resetting the static in the application would still leave the tests to supply the URL.

Then I delete the per-test calls, their comments and any PilotApp imports left unused. The import stays wherever clearAccount is still called, as in LoginActivityTest and MyUserHomeFragmentTest, because the account and signing key are static for a separate reason. The not-logged-in test in MyUserHomeFragmentTest now calls StubHost.start() only for its side effect. The tests should confirm that a class run after another one, on a fresh server, still reaches its own server.